Opening an event's note from an events list always puts the note screen into the guide tab's container, even when the list is shown somewhere else, such as the favourites tab. The note should open in the same container as the list it was opened from, and back navigation should return there.

When an event row's note action is tapped, the adapter looks up an existing Note_view. If none is found, or the event id is negative, it builds a new one with Note_view.newInstance, passing R.id.fragment_guide as the container. It then replaces R.id.fragment_guide with that view and adds the transaction to the back stack. The container is hard-coded in both places. So when the events list lives in another tab's container, the note lands in the guide tab, and the user's own tab never changes. I'll take the container from the adapter through getFragment(), which should give the id of the container hosting the list, and use it for both the newInstance argument and the replace call. The two must match, because Note_view probably uses the id it is given to open further screens.

Reusing a found fragment is untouched. I still need to check that every place that builds an EventAdapter supplies the right container, and that the guide tab still resolves to R.id.fragment_guide. A test should open an event's note from a list hosted outside the guide container. It should assert that the note view appears in that container, and that pressing back returns to the list.